The codebase is full of casts that do nothing: values that are already Strings, Views, lists and the like get cast to that same type. This clutters the code and raises compiler or lint warnings. I want these redundant casts cleaned out, starting with the cached-tabs lookup in LolBoxNewsActivity, with no change in behaviour.

In LolBoxNewsActivity's background runnable, the result of dbCache.getString(newsTabUrlMd5) is cast to String even though the method already returns one. The value is then cast again when it is posted to the callback. The null check also carries an instanceof String test, which adds nothing for a String variable. Dropping both casts leaves the semantics the same. If the cached value is null, the code still falls back to NEWSTABS, and a non-null value is still posted with DataFrom.DB and 0. I'm leaving the instanceof check in place for now. It is harmless, and I want this change to stay purely about casts.

The same pattern shows up elsewhere: getStringExtra, getStringArrayListExtra, findViewById assigned to a View, getRefreshableView, and getHandleResult calls whose return type already fits. Each of these can only be simplified if the method is declared to return the target type. For the typed ones, like getHandleResult and getPreferences().get, I still need to confirm the signatures, or removing the cast will break the compile. A clean build is the real test. Existing behaviour around cached tabs should stay exactly as it is.